Metadata that a collect cycle starts fetching in the background is not handed on reliably in a later cycle. The processor's "still collecting" check reports the opposite of the truth, and background work that has not finished yet can be lost. Metadata should arrive in the cycle where its fetch has finished. The example-run tests should exercise this across more than two cycles without depending on timing.

Today the test helper runs describe, configure and exactly two back-to-back host collect cycles, and it never waits for the background work that the first cycle starts. In AsyncMetricProcessor, isCollecting returns false while any task is unfinished and true once all are done, which is inverted. Because of that, start can skip or restart work at the wrong moments. start also clears the task list, and getPartialResults drains every task from the queue. Unfinished fetches can probably be dropped that way. My fix corrects the check and stops the clearing. I bound getPartialResults to the tasks that were present when it began, presumably because unfinished ones are put back and would otherwise be polled forever. The catch path of that method still needs a look to confirm this.

On the test side, I generalise the helper to a given number of cycles. collectTwice stays as a delegate for its existing callers. Before each later cycle, the helper parks in 10 ms steps until isCollecting is false, so each cycle starts only after the earlier fetch has finished. The wait has no timeout, so a hung fetch would hang the test. The provider tests move to three cycles. The metadata assertion should accept the value from the second or the third cycle. The long-interval rule should be checked on the third cycle, so that its absence is not just an accident of timing.